The documentation of `queryParser` says it returns null when the text before the cursor is complete but cannot go on. Callers reading that contract may write null checks for a case that seems not to arise, while the exception they actually need to handle goes undocumented. The string-literal branch of the tokenizer is also hard to follow. The contract should be stated correctly and the code made easier to read, with no change in behaviour.

The javadoc on `queryParser` promises null for text that is complete but cannot go on. As I read the parse loop, tokens that run out end in an `Expected`, which becomes a hit, and tokens left over probably end in a `ParseException`. So the final `return null` looks unreachable. I still need to confirm that in the parsing code. If it holds, I replace the `@return` note with an `@throws ParseException` note and add a comment at the trailing `return null` saying it is not reached. I keep the return itself because the compiler needs it after the try block.

In `tokenize`, the quoted-string branch picks out an unterminated string by testing `close < 0` in three separate ternaries. I want to test it once. When a cursor is given, I set `close` to `text.length()`. Then the value is the substring up to `close`, and the token end and the next index are both `Math.min(close + 1, text.length())`. For a terminated string, `close + 1` is at most the length, so the result is past the quote, as before. For an unterminated one, the result is the text length, as before. Without a cursor, the "Unterminated string at" exception still fires. A test should pin down exactly this behaviour: a closed string, a string ending at the last character, an unterminated string with a cursor giving a token to the end, and an unterminated one without a cursor throwing.